Tapping a non-anonymous user in the shop-assists list should open that user's zone page showing their profile. The uid and nickname are passed under user-info key names that probably no longer match what the zone page reads, so it may not load the right user.

When the item is clicked, the delegate checks that dataBean.user is non-null and that isanonymous is not 1. It then builds an Intent for SelfZoneTabActivity, puts userUid and userNick under UserInfoKeys.KEY_USER_UID and UserInfoKeys.KEY_USER_NICK, and launches it through MiscUtils.startActivity. The user-info keys are probably being reorganised, with the uid now carried as receiverUidKey and the nickname as userNickKey. If this sender keeps the old names, it either stops compiling or passes extras the zone page never reads.

I could keep the old constants as aliases. I would rather point this caller at the current names, because two names for the same key tend to drift apart. I still need to confirm that SelfZoneTabActivity reads receiverUidKey and userNickKey, and to find every other caller of the old constants so they get the same change.

The null and anonymous guards stay as they are. A test should click a non-anonymous item and check that the launched intent carries the uid and nick under the new keys. It should also check that an anonymous or null user launches nothing.